In the room picker, index keys with leading zeros such as "01" are rewritten as "1" while they are being sorted. The map of rooms is still keyed by the original string, so rooms under those keys can't be found and the section comes up empty. Keys should keep their original text and still sort numerically.

Right now sortKey splits the names into two groups. Anything Integer.parseInt accepts goes into a List<Integer>, and everything else goes into a second string list. The integers are sorted and then turned back into text with String.valueOf. That round trip normalizes the key, so "01" becomes "1" and "007" becomes "7". The method's own comment admits this. The callers probably look up rooms by the returned key in a map built from the raw names, and then they miss. My fix keeps the numeric group as strings. I still call parseInt only to decide which group a name belongs in, and I sort with a comparator that compares the parsed values. I don't add a second lookup map keyed by the normalized form, because that leaves two spellings of the same key in circulation.

One edge case: "1" and "01" compare equal, and Collections.sort is stable, so both survive in their input order. Before, they would both have come out as "1". The handling of the non-numeric names is unchanged. A test should check that ["10","B","2","#"] still gives ["#","2","10","B"], that "01" comes back unchanged, and that "2" still sorts before "10".